Several gameplay and save-data problems need fixing. Loading can leave the record store open, and loading an empty game slot wipes the high-score table and settings back to defaults. Some animation frames draw the gold detail lines incorrectly or index past the end of their data. One attack lets the player step past the left boundary. Another move pushes the player left when facing right against a wall. Saved scores should survive an empty slot, stores should always be closed, frames should render fully, and movement should respect facing and bounds.

The save path has two leaks and one data-loss bug. The method that checks for a saved game opens "RMSSlotData1" and returns 0 when there are no records, without closing the store. The loader closes the store only inside the non-null branch after getRecord, so the empty-store branch and a null record both leave it open. Because getRecord hands back a copy, I can close the store as soon as I have the bytes, before any parsing or null check. In the empty-store branch I also need an explicit close.

That empty-store branch also resets pauseFlag, kickTimer, the five highScoreNames/highScores pairs and flags[0] whatever the slotNumber. Loading an empty game slot therefore destroys real high scores. I want those defaults applied only when slotNumber is 0, matching how the null-record branch already checks slotNumber == 0. Today dis.close() and bais.close() run after the if/else, so on a null record they probably hit null streams and throw into the empty catch. Moving both closes into the branch that creates the streams avoids that. A test should load an empty game slot after saving scores and confirm the scores are unchanged. A second test should confirm the store ends up closed in all three paths.

In the vector drawing code, the gold-line branches have bounds that do not match the indices they read. The three-line branch runs for lengths 30 and 31 but reads frameData[i][32], which needs a length of at least 33. The two-line branch runs for lengths 22 to 29 but reads index 28, which needs at least 29. Both branches also exclude length 32 and up, so longer frames got no gold lines at all. I could patch the upper limits, but tying each branch to the highest index it reads is clearer. That gives length > 32 for three lines and > 28 for two, in both the right-facing and mirrored blocks. This changes which frames draw detail, so a test should render frames of lengths near 28, 29, 32 and 33 and check that nothing throws.

In attack state 5, the left step moves playerX by 12. The boundary check, though, tests playerX-8 against -0x34. A player a few pixels inside the limit can pass the check and then land past it. Testing playerX-12 matches the real step and keeps the -0x34 limit intact.

In movement case 1, the right step needs facing == 0 and no wall on the right. The else-if then fires whenever that fails. So a player facing right into a wall gets shoved 4 pixels left. Adding facing != 0 to the left branch means a blocked right-facing player simply stays put. The -52 bound and the isWallLeft check stay as they are.

None of these touch signatures, so no callers need updating. It is still worth a look at whether the save routine closes its store just as carefully. I would also test the two movement fixes directly. One test places the player facing right against a right wall in case 1 and checks that playerX is unchanged. Another puts the player just inside -0x34 in attack state 5 and checks it never passes the limit.